The file-upload helper in the task-handling activity takes its list of selected file paths under the parameter name `ss`, which says nothing about its contents. Maintainers reading the upload loop need to see at a glance that it iterates file paths. It should use a descriptive name, with no change in behaviour.

Right now `printData` takes an `ArrayList<String>` called `ss`. It returns early when `FileSelectorUtils.isEmpty(ss)` is true. Otherwise it loops over the list by index and builds a `File` from each entry. It then works against `taskChuliEntityList.get(currentPosition)`, and the surrounding doc comment says it uploads each file on its own. The name `ss` hides the fact that these strings are file-system paths. That matters because the method mixes path handling with entity updates and the comma-separator logic.

I'm renaming the parameter to `paths` and updating its three uses in the method: the emptiness check, the loop bound and the `get` call. The loop, the early return and everything else keep their exact logic. The parameter is local to the method, so callers pass the list by position and need no edits. No test has to change. A quick compile and one upload run will confirm that nothing shifted.